Tapping an entry on the watch-history screen can act on the wrong record, or fail outright. In both normal and edit mode, a tap should pick the record the user actually touched. In normal mode it should start that record's playback, and in edit mode it should toggle that record's selection and refresh its row.

Right now, in HistoryListener.onEvent, the tapped model comes from adapter.data.get(position), where adapter is the BaseQuickAdapter passed into the callback. In edit mode, notifyItemChanged is also given an index from adapter.data.indexOf(m). How HistoryActivity wires the listener is being reworked, and the listener is meant to read the tapped record from the screen's own adapter. So I should not depend on whatever adapter the event delivers. Its data list may not be the history list, and the cast to HistoryManagerCardViewModel, or the lookup itself, could go wrong.

The fix is to read both the item and its index from activity.adapter.data. That list is the same one activity.adapter.notifyItemChanged refreshes, so the position used for the lookup and the index used for the refresh come from one source. The adapter parameter stays in the signature, because the interface probably requires it, but it goes unused.

A test should tap an item in edit mode and check two things: isSelect flips on that exact model, and only its row is refreshed. A test should also tap an item outside edit mode and check that it opens the matching record.